Updating the Resource Manager ear can fail or go wrong without warning. Copying an existing entry into the new archive can break when deflating it again gives a different compressed size. A failure while writing the application descriptor is only printed, so the caller treats the update as done. Backslash conversion on the path also has no effect. Failures should surface to the caller, and copying should work for any archive.

In `init`, `earFile.replace('/', File.separatorChar)` throws away its result, because strings are immutable. The fix is to assign it back to `earFile`. `storeToFile` catches `IOException`, prints it and returns normally, so nothing upstream knows the descriptor is missing. I keep the print but rethrow and declare `throws IOException`. I prefer that to a boolean return because the sibling `storeToJar` is getting the same treatment. Every caller of `storeToFile` now has to handle or pass on the exception, and those call sites still need a look.

The copy loop reuses the original `ZipEntry` so that its size, time and method carry over. That reuse also carries the stored compressed size. When the data is deflated again, the result can differ from that size, and the output stream can reject the entry. Building a fresh entry would lose the header fields I want to keep, so I only call `setCompressedSize(-1)` before `putNextEntry` and let the stream work the size out.

A test should copy an archive that was compressed at a different level than ours and check that it completes. A second test should make the write fail and confirm that `storeToFile` throws.